The isEquals and isNotEquals validations in ValidateBaseCaseFunction compare the attribute value with a String. So a numeric attribute never matches a compare such as "3": isEquals always fails and isNotEquals always passes. A null value throws NullPointerException. Both should compare by text so that case rules behave as configured.

Today `validate` calls `value.equals(compare)` for both `VALIDATION_IS_EQUALS` and `VALIDATION_IS_NOT_EQUALS`. Since `compare` is text, any value that is not a String, such as an Integer, is never equal to it. A null `value` fails on the method call itself. The existing comment already notes both problems. I am going to compare `String.valueOf(value)` with `compare` in both branches, and I will drop the old comment and add one that explains the text comparison. I could instead parse `compare` into the value's type, much as the ordering validations like `VALIDATION_IS_GT` probably do. But equality by text covers strings and numbers with one rule and needs no type dispatch.

There are edge cases. A null value turns into the text "null", so it no longer throws. It will match only a compare of "null". Decimal types format their own way, so a Double 3.0 probably reads as "3.0" and won't match "3". Tests should cover these cases:
- An Integer 3 matches isEquals "3" and does not match isNotEquals "3".
- Strings behave as before.
- A null value is handled without an exception.